The Dagger component implementations in app.di still depend on the old in-house base layer: BActivity, ApplicationComponent and ApiService2. They are meant to run on the MVPArms framework (com.jess.arms) instead. In that framework the activity base is BaseActivity with an mPresenter field, the app-wide graph is AppComponent, and models obtain services through an IRepositoryManager. As long as these components reference the old types, the screens (DtcExchangeTransaction, UeTopUp, TransferAccounts and others) cannot be built against the framework. Each component should accept an AppComponent, supply models with the repository manager, and inject the presenter into the framework's base activity.

Today DtcExchangeTransactionComponentImpl injects the activity through BActivity_MembersInjector.injectP. Its builder holds an ApplicationComponent, and its ServiceProvider adapts that component into a Provider<ApiService2> by calling appComponent.apiService(). The model is wrapped in DoubleCheck, so as the comment in initialize says, it reads the service from this provider only once, on first build. An ErrorHandlerProvider also holds the ApplicationComponent, and it has to move along with everything else.

The need comes from moving to MVPArms. There the activity base class is com.jess.arms.base.BaseActivity, whose generated members injector exposes injectMPresenter rather than injectP. The application-level component is com.jess.arms.di.component.AppComponent, and it exposes repositoryManager(), which returns an IRepositoryManager instead of a concrete ApiService2. Once the activities and models move to those base types, this hand-written implementation stops compiling unless it moves with them.

I am keeping the structure of the class. The field is still called serviceProvider, there is still a private ServiceProvider class, and I only change its type parameter, the component type it holds, and the accessor it calls. The code also suggests an alternative: keep ApiService2 and obtain it from the repository manager inside the provider. I am not doing that. The models in the framework are expected to take the manager itself and resolve services through it. The model factory, DtcExchangeTransactionModel_Factory, probably now takes a Provider<IRepositoryManager>, and that still needs a look. The DoubleCheck caching and its comment stay as they are; only the type named in the comment changes.

Several other things have to change with this. The Builder fields and checkBuilderRequirement calls move to AppComponent. The builder methods are renamed from setModule and setAppComponent to module and appComponent, and because they carry @Override, the DtcExchangeTransactionComponent.Builder interface has to be renamed to match. Every call site that uses the builder must switch as well. The same edits apply in UeTopUpComponentImpl, TransferAccountsComponentImpl, DtcExchangeTransactionHistoryComponentImpl and the other sibling components. The activities must also now extend BaseActivity for injectMPresenter to accept them.

Edge cases to keep in mind:
- The null check on the component method stays, so a null from repositoryManager() still fails fast with the same message.
- ErrorHandlerProvider presumably still calls an rxErrorHandler-style accessor. Whether AppComponent exposes it under the same name needs checking.
- The module type, SwapResultView, is unchanged and is still required by build().

A test should:
- build the component with a SwapResultView and a stub AppComponent, then inject a DtcExchangeTransactionActivity and assert that mPresenter is set;
- assert that build() throws when either the module or the appComponent is missing;
- assert that the model asks for repositoryManager() only once across repeated injections, because of the DoubleCheck caching;
- assert that the presenter is reused on later injections, if its provider is scoped the same way.